The SIM replacement view model resolves its endpoints through a lookup helper on the application class. Most of the app's other view models are moving off that kind of helper and onto one shared configuration lookup. Screens should not get URLs and methods in two different ways, so this screen should use the same lookup as the rest. Separately, when the replace-SIM request fails and the error body has no message, the error dialog can receive a null message. The dialog should still show, with empty text, and the screen should not fail.

In this view model, `getStatusCardICCId`, `requestReeplaceSIM`, `senOTPReeplace` and `validateOTPReeplace` all start the same way. They call `BaitApplication.getEndpoint(GetConfigurationServices, section, route)`, destructure the result into `(url, method)`, and return early if it is null. Right after that, each one calls `GetConfigurationServices.findService(section, BaitApplication.listServices, route)` to build its headers. So the URL and method come from one path, and the headers come from a direct query on `GetConfigurationServices` against `BaitApplication.listServices`. That split is what I want to remove.

The other view models being updated alongside this one all use `GetConfigurationServices.getServiceUrlAndMethodSafe(section, BaitApplication.listServices, route)`. That includes consumption, the two international offers models and change-code. Some of them called a helper whose form is unclear, `b.p(...)`. Others called `getUrlAndMethod` against `servicesConfiguration`. I will use that same call here, with the same section and route strings each function already passes: "queries"/"informationSubscriber" and "reeplaceSIM" with the `ReplaceSIMRouts` routes. The URL/method lookup and `findService` then read the same list. I am not wrapping it in another application-level helper, because that just rebuilds the indirection the other screens are dropping. Whether `getEndpoint` on `BaitApplication` still has callers afterwards, and whether it can go, needs a look across the project.

The early-return behaviour has to stay exactly as it is, because callers rely on it. The `?: return` stays, so with no configured endpoint, `responseValidation`, `uuid` and `validadOTP` are never invoked. The existing comment on `getStatusCardICCId` describes that, and it stays accurate. I am not turning it into an error callback in this change.

The second issue is in the failure branch of `requestReeplaceSIM`. There the error string is parsed with Gson into `ResponseStatus`, and `messageError.message` is passed to `AlertDialog.showLinkDialog` as `messageHtml`. Gson does not respect Kotlin nullability. If the error JSON lacks a message, the field can be null even where the type says otherwise, and the dialog parameter expects a string. Passing `message.orEmpty()` makes the dialog appear with empty text instead of failing. The declared type of `ResponseStatus.message` probably also deserves a look, to see whether it should be nullable. The icon lookup with `!!` and the accept button label stay as they are.

A test should pin down three things. First, with a service list that has the reeplaceSIM and queries entries, each function builds its request from the URL and method those entries give. Second, with an empty list, each function returns without invoking its callback. Third, an error response whose JSON has no message still reaches `showLinkDialog` with an empty string rather than throwing.